In the image picker, the preview button behaves backwards. It shows when no photos are selected and hides once the user picks some. It should appear only when at least one photo is selected, so users can preview their picks before confirming.

When the selection is refreshed in `clearPhoto()`, each control's visibility comes from the size of `viewModel.getSelectedImgs().getDate()`. `camerTv` shows when the size is `<= 0`, which makes sense: offer the camera when nothing is picked. `sureTv` is enabled and shown when the size is `> 0`. `previewTv`, though, uses the same `<= 0` test as the camera entry. It looks copied from the line above, so preview shows on an empty selection and disappears as soon as something is chosen. The fix is to give `previewTv` the `> 0` condition that `sureTv` already uses. The camera entry stays as it is.

Edge cases are an empty selection, where preview should be hidden and camera shown, and the moment the first image is added, where preview should appear. Preview should also hide again when the last image is removed, assuming `clearPhoto()` runs then as well. That still needs a look. A test should check `previewTv` visibility at sizes 0 and 1.